The handler for `solidFill` elements is named `GradientStopsHandler`. That name is misleading, because it handles a single solid color and not a list of gradient stops. Anyone reading the fill rules in line, shape geometry, fill style table and run properties is likely to misread what it does. The class should carry a name that matches the element it parses, with no change in behavior.

The class's doc comment says it takes a single color and turns it into a kind 0 gradient holding that color. If no color is reported, it still delivers a kind 0 gradient with no color. It extends `ColorElement` and wraps the given `GradientHandler` in a `StopHolder`. Every place that registers it maps it to the "solidFill" element. The name `GradientStopsHandler` hides all of that and suggests gradFill stop parsing, which is confusing next to `GradientFillHandler` in the same rule lists. I'll rename it to `SolidFillHandler` rather than add a new wrapper class, since the body is already right and only the identity is wrong.

The rename has to reach every importer. That means `LineHandler`, `ShapeGeometryHandler`, `FillStyleTable` and `RunPropertiesHandler`, covering both the import and the `solidFill` rule or map entry in each. Anything else that still references the old name, including tests, still needs a search. Behavior must stay identical, so a test should confirm that parsing a `solidFill` with a color, and one without, still yields a kind 0 gradient through each handler.